The login validation, and several other places, call short helpers on `ds3` (`b0`, `D`, `L` and others) whose names say nothing about what they do. The code comments even have to refer to "`ds3.b0`" to explain that the password is not trimmed. A reader cannot tell which checks trim, which test for blank text, and which look for a character without opening the helper. I want these string operations written with the standard Kotlin string functions, so the rules read plainly. The validation order, limits, messages and what gets submitted must stay exactly as they are today.

Today `LoginValidationTask` checks the form in a fixed order:
- login, trimmed by `ds3.b0`, must be 3 to 40 characters;
- the e-mail, trimmed, must be 3 to 254 characters and `ds3.D` must find '@';
- the untrimmed password must be 6 to 128 characters and equal to confirm;
- the code must not be `ds3.L`-blank when a captcha is required;
- consent is checked last.

On success it builds a `LoginRequest` from the state holders. Login, e-mail and code pass through `ds3.b0`; password and confirm do not. The helper names are unclear, and the comments mention them by name, which makes the intent hard to read.

From how they are used, `b0` is probably trim, `D(s, c)` is probably contains-char, and `L` is probably isBlank. I'll replace them with `StringsKt.trim`, `StringsKt.contains(s, '@', false)` and `StringsKt.isBlank`. I keep `.toString()` after trim, since trim returns a `CharSequence`. I pass `ignoreCase` as false explicitly, which matches a plain character search.

The one thing I do not touch is which fields get trimmed. The password must stay untrimmed, both in the length check and in the request. The comments that name the helper need rewording too.

The same helpers appear elsewhere, and I convert them together so `ds3` string calls don't linger:
- the `LoginContent` heading and save-button checks;
- `UnsupportedCharsetFailure`;
- `ItemDeduplicator`;
- the voiceover shortening, where `a0` becomes `take`;
- the stored-search split, where `T` becomes `split` with limit 0;
- `SessionBinaryResponse.toString`, where `X` becomes `substringBefore`, with the whole path as the missing-delimiter value.

Each of those mappings is an inference. I still need to look at the helper bodies to confirm that the split's default arguments and the missing-delimiter fallback match.

Tests should pin down the behaviour:
- login "ab" reports the login message even when the e-mail is also bad;
- padded logins are measured after trimming, at exactly 3 and 40 characters;
- an e-mail of 254 characters passes, and one without '@' fails;
- a password with surrounding spaces is counted and submitted as is;
- a whitespace-only code fails only when a captcha is required;
- the `LoginRequest` fields hold the trimmed login, e-mail and code.